On the settings screen, a validation error on the duration, waiting, threshold or output field stays visible after the user retypes the value. Only the sensor field clears its error as the user types. Also, when a pod cannot be reached and no connect attempt is in progress, the error state should still show the scan-retry title and hide the read progress. Users need clear, current feedback before they retry or write.

In onCreate, fieldTextWatcher is attached only to settingsSensorEdit, even though its purpose is to clear validation errors as the user types. The duration, waiting, threshold and output edits never get it, so their errors stay until something else resets them. I'll attach the same watcher to those four edits instead of writing new per-field listeners, so every field behaves the same way. The advertisement field also needs a look, because the new test checks it alongside the others.

In showConnectionError, the title changes to try_again only when connecting is true. Nothing puts the screen into the plain retry state when connecting is false. I'll post a MainThreadTask bound to this activity with runOnUiThread before the connecting branch, so a connect attempt still ends with try_again. That task probably sets scan_retry_text and hides settingsReadProgress, but I still need to confirm what it does. I'll rewrite the comment so it names both titles. The test should cover an unreachable pod (retry button visible, scan_retry_text title, progress GONE, retry works once the pod is reachable) and an out-of-range field whose error clears when retyped.